The receiver and service injector modules in the injection.android package refer to the Android injector types through the unclear names rl.b_2, b_2.b_3 and b_2.a_2. Readers cannot tell what these bindings are. They should use Dagger's real AndroidInjector, its Factory and its Builder, so the wiring is readable and can be maintained.

Every builder module here has the same shape. An abstract bindAndroidInjectorFactory takes the nested subcomponent's Builder and returns b_2.b_3. The @ActivityScope subcomponent interface extends b_2 and overrides inject(Object), and its abstract Builder extends b_2.a_2. The names hide what is plainly dagger.android's AndroidInjector, with b_3 as its Factory and a_2 as its Builder. So I swap the import for dagger.android.AndroidInjector and rename the three uses in each file: the return type becomes AndroidInjector.Factory, the supertype becomes AndroidInjector, and the Builder base becomes AndroidInjector.Builder. The structure, scope annotation and inject(Object) signature stay as they are.

I keep the types raw rather than adding generics. That matches the existing inject(Object) override, and it keeps this to a pure renaming without changing the binding semantics. The same edit has to go into every sibling module: receivers, the widget provider and the services. Any other users of rl.b_2 still need a look, and probably the generated component too. A build that compiles and still injects a receiver and a service is the check that matters.